The public field in FreeUpSpaceAdapter that holds the FileGroupProvider is called `helper`. The name does not say what it holds, so call sites like the activity that wires up the selection listener are hard to read. Give it a name that says what it is, and keep behaviour unchanged.

FreeUpSpaceAdapter keeps a public final FileGroupProvider in a field named `helper`. It registers that field with addFullSpanNodeProvider, next to a plain FileItemProvider. FreeUpSpaceActivity reaches in as `mAdapter.helper.listener` to hand the group provider the same FreeUpSpaceSelectListener it uses as the adapter's selectListener. "Helper" hides that this object is the group-row provider, so I am renaming it to `groupProvider`. I considered wrapping the access in a setter on the adapter. The rename is smaller and keeps the Kotlin call site a simple property access.

The field is public, so every reference has to move with it. The activity is one. I still need to search the project for other `.helper` uses on this adapter. While I'm in the related files, I'm also tidying small things that do not change behaviour. In FileGroupProvider's two convert overloads I'm dropping the redundant `object` → `item` alias. In the spin-animation listener I'm dropping the `imageView` copy of `loadingIcon`. I'm removing an unneeded cast in LargeFileAdapter. There is no new logic to test, so a successful build plus a check that group expand/collapse and selection still work is enough.